The notification timer decides whether to send its usage-time reminder by asking the ad config for a notification switch. That setting now belongs to the home config, as a daily-notification flag. The timer should follow that flag so the remote switch actually takes effect.

Today, in NotificationTimer, the reminder fires once usage passes thresholdSeconds. It is gated on several conditions. One is that UserSession.vipStatusState is not "2". Another is that NotificationPermissionUtil reports notifications as enabled. The last is that AdConfigManager.isNotificationSwitchOn() returns true. The config source is moving, and the switch is now exposed as the property isDailyNotificationEnabled on HomeConfigStore. I'm importing HomeConfigStore under the alias AdConfigManager rather than renaming the call sites. That keeps the edit small and matches how other files in this change alias their new imports.

The condition keeps the same meaning: permission granted and switch on. Only the switch moves from a function call to a property read. The VIP check and the counting of non-time-up notifications stay untouched. I still need to confirm that nothing else in this file uses the old AdConfigManager, since the alias now shadows it. A test should check that the reminder is suppressed when isDailyNotificationEnabled is false, even if permission is granted. It should also check that the reminder is sent when the flag is true.